The grade-symbols settings screen, like several other activities in the app, is written against unreadable single-letter types and methods: it extends i_2, builds dialogs with f_2.a_2, and sets up its toolbar through calls like d().v(...) and e().o(true). Nobody can tell what these calls do without digging, and that makes the screen hard to maintain or change safely. The screen should read in terms of the standard AndroidX AppCompat activity, dialog and action-bar API, with the same behaviour as today: the same dialogs, toolbar, back arrow and title.

Right now SettingsGradeSymbols extends i_2 and imports f_2 and i_2 from b.b.c. Two click handlers build their prompts with f_2.a_2 and then call setTitle on it. One is the lower-percent-range prompt, the other is the per-standard customize prompt whose title shows the index plus one. The toolbar setup in onCreate calls d().v(toolbar), then e().o(true), e().m(true), e().p(backArrow) and e().r(title). From how they are used, i_2 is probably AppCompatActivity and f_2 is probably AlertDialog. That would make f_2.a_2 its Builder, d() getDelegate, and e() getSupportActionBar.

I'm mapping the four e() calls by position. o(true) becomes setDisplayShowTitleEnabled, m(true) becomes setDisplayHomeAsUpEnabled, p(drawable) becomes setHomeAsUpIndicator, and r(String) becomes setTitle. The argument types fit this mapping, and the same pattern appears in SettingsTermNames and GroupUI, which I'm converting the same way. For d().v(toolbar) I'll keep the delegate call and write getDelegate().setSupportActionBar(toolbar) instead of the shorter setSupportActionBar. That keeps the change a literal rename and doesn't touch behaviour. I'm leaving the dark-mode colour branches, the 80 dp field width and the index arithmetic alone.

Other files need the same treatment and I'm doing them together. SettingsAttendance also swaps u0 for SwitchCompat. Some files keep the created dialog in an f_2 variable, and those become AlertDialog. The listener classes in app.ui.listeners need a look too. Helpers such as TextBuilders.configureDialog take the builder, so their parameter types probably have to become AlertDialog.Builder as well, or this won't compile. Once nothing references the b.b.c and b.b.h types, they can go. For testing, I'd check that the activity starts with the toolbar as the support action bar, that the title is CustomizeGradeTitle with the tinted back arrow, and that tapping a standard opens a dialog titled with its 1-based index.